The classes that capture a composable's arguments and replay the call with a later Composer, such as FilterTemplateInfoSheetContent, are typed against the unclear names a_2, l_2 and p_2 from the ma package. Nobody can tell from these names what the callbacks are, and they don't line up with the lambdas that Compose and Kotlin callers actually pass. These holders, their callback fields and their constructor parameters should use Kotlin's standard function interfaces of the matching arity. The goal is code that reads plainly and fits directly with the surrounding Compose code.

FilterTemplateInfoSheetContent stores every argument of FilterTemplateInfoSheet and re-invokes it with a given composer. The class implements p_2, and its callbacks are typed as l_2 (onDismiss, onApply, onRemove, onEdit, onCopy, contentPadding), p_2 (leadingIcon, trailingIcon) and a_2 (shape). The usage suggests a_2, l_2 and p_2 are function types of arity zero, one and two. The class itself is the "call me with a composer and a changed mask" lambda, which is two-argument. The names hide all of this, so I'll map them to Function0, Function1 and Function2 from kotlin.jvm.functions. I'll keep the fields and constructor otherwise as they are.

I'm not wrapping or aliasing the old names, because that would keep the confusion and add another layer. Swapping the imports and the declared types keeps the behaviour and the field set the same. The constructor's parameter order has to stay exactly as it is. The doc comment warns that a new parameter must sit in the same position in both places, so I'll only change types, never positions. The method that implements the two-argument invoke must still satisfy Function2's contract once the class implements that interface. I need to check that its signature and return value still fit.

The same substitution applies across the sibling holders: AddFiltersSheetContent, FilterSelectionItemContent, SliderImplLambda, ShapedSliderLambda and ShapedRangeSliderLambda. In the slider classes, sa.f_2 is used for value ranges and becomes ClosedFloatingPointRange. Every place that constructs these holders or casts to the old types probably needs a look too, so that nothing still refers to the ma or sa names. A test should confirm that the project compiles with no remaining references to those names. It should also confirm that each holder is usable wherever a Function2 composable lambda is expected, and that invoking it forwards each stored argument in its original position.